The command-line launcher that drives the app under Robolectric has gaps in what it can reach and report. It cannot set a time picker: "type" assumes an EditText and fails. It cannot move a slider. When a dialog is showing, its contents never appear in the printed view tree, so nothing inside it can be seen. Progress bars and sliders print without their value. I want to set times (HH:MM or minutes from now), drag sliders to a percentage, and see dialog views and slider positions. This lets timer and volume screens be explored and checked from the command line.

Today the launcher runs a comma-separated list of steps against the activity, then prints the decor view tree after each one. The "type" step splits on the first "=", finds the view by id, and casts it straight to EditText. Any other widget with an id, such as a TimePicker, gets a ClassCastException. The printer walks only the activity window's decor view. A dialog lives in its own window, so its views never show up. For each view the printer writes the id, the text and the checked state, but nothing about progress.

For "type" I check what the found view is. If it is a TimePicker, I hand it to a time-setting helper in the driver, which takes either HH:MM or +MINUTES. Otherwise I keep the EditText path. I prefer this over adding a separate step name, because "type into a field" already covers entering a value, and the usage note can explain the two time forms. Sliders get a new "seek:ID=PERCENT" step. It calls a driver helper that sends a touch down and up at that share of the track, so the app's touch listeners fire as they would for a finger. Setting progress directly would skip those listeners. A bad percent makes Integer.parseInt throw, which is acceptable for a dev tool.

For printing, after the activity tree I ask the driver for the showing dialog. That helper returns the latest dialog only while it is showing, so a dismissed one is skipped. If there is one, I print a "== dialog" header with its class name and then its decor view. The usage comment says dialog views are found first, so the driver's find probably has to search the dialog before the activity; that needs a check in AppDriver. For any ProgressBar I print [progress/max]. This covers SeekBar as well, so slider moves become visible in the output.

A test should drive the timer dialog: set an exact time with "+1", confirm, and check that the finish time lands on a minute boundary. It should also seek a volume slider and confirm the printed [n/max] changes.